When the goods early-warning screen is recreated, for example after a rotation or after the process restores saved state, its list fragment gets added to the container a second time. Stacked copies appear and do duplicate work. Recreating the screen should leave exactly one list fragment in place.

Right now `addFragment` builds a new `GoodsEarlyWarningListFragment` whenever `mFragment` is null and always runs an add transaction into `R.id.lin_listFragment`. After the activity is recreated, the field starts out null again, but the fragment manager has already restored the earlier fragment into that container. So we end up with two instances. Calling it twice in one activity instance is no better, because the add runs again with the same fragment object.

I'll have it look up the existing fragment with `findFragmentById(R.id.lin_listFragment)` first. It will only create and add a fragment when nothing is there, so the transaction runs only in that case. I could check `savedInstanceState` instead, but I'd have to pass it into this method, and it wouldn't cover repeated calls. The cast assumes that only this fragment type ever goes into that container, which is probably true but worth checking. A test should recreate the activity and confirm that the container holds a single fragment.